Custom-field rows for employee sections such as bonus details are built with their parameters backwards. The displayed data goes into `title` and the label goes into `subTitle`. Each row should name its label as the title and the data as the value, so the code reads the way the screen shows it.

Right now `BonusFields` builds four `CustomFieldInfo` rows for each entry that is not deleted: effective date, bonus type, currency plus value, and additional details. In each one the data is passed as `title` and the label from `labels` as `subTitle`. That is confusing. A row's title should be its label, and the data is really a value. The same pattern appears in the background verification, previous employer, phone number and certificate sections, so I am renaming the parameters across all of them rather than one section at a time. For each row, the data moves to `value` and the label moves to `title`.

Because `CustomFieldInfo` itself gets the new parameter names, every caller and whatever renders these rows probably needs a look. A renderer that still reads `title` as the data would show labels in place of values. The formatting stays as it is: dates still go through `EmployeeFormSections.formatDate`, and currency still always joins with a space. A test should check that each row's `title` equals the matching label and its `value` equals the formatted data, including the " 500" case when the currency is missing.